The "Your voice is heard" case-type picker offers only four choices: complaint, query, request and ministry staff complaint. There is no way to pick a request to contact the minister. The minister-sector step screen already exists, but nothing in the normal flow reaches it; the only way in is to place it on screen directly, as the current test does. I want a fifth case type for contacting the minister. Choosing it should open the sector step, so people can send these requests the same way as the other case types.

In the navigation-step class, each numbered kind maps to a fragment in its switch: 19 opens ComplaintFormFragment, and any unlisted kind falls to the default, which opens YourVoiceDetailsFragment with the complaint title. The invoke dispatch treats 0, 3 through 10 and 12 through 19 as navigation transactions, while 1 and 2 validate text. No kind points at MinisterSectorFragment. So even if the picker offered a minister option, there would be no step to go to. On top of that, the picker builds only four choices, and the continue-button listener matches only REQUEST, QUERY, MINISTRY_STAFF_COMPLAINT and COMPLAINT ordinals.

I'll add a new step constant, kind 20, named for what it opens rather than numbered like navStep17–19, so the listener reads clearly. Its case replaces the container with MinisterSectorFragment, like case 19 does with ComplaintFormFragment. I'll also list 20 in the invoke switch. The default arm there would catch it anyway, but listing it keeps the set of navigation kinds explicit. I won't reuse an existing kind: the default path would land on the details screen, and overloading a number would break its other callers.

Elsewhere, the picker array grows to five, with the new entry keyed on InquiryType.MINISTER_CONTACT_REQUEST's ordinal and the minister request title string. The selection listener needs a branch for that ordinal, placed before the COMPLAINT fallthrough, that goes to the new step. The ids are ordinals, so reordering the enum would still reroute choices; the comments should say so. The minister-contact test should choose the fifth case type (index 4), assert that MinisterSectorFragment is current, and then continue through sector, description and submission as before.